The view model factory for the style dialog reads the saved "style" index and looks it up in ThreadViewModel's entries, then casts the result. The style is really a response style. The lookup should use the proper type so the dialog gets a correctly typed style without a cast.

Right now HiltViewModelFactory reads the "style" int from fragment.X(), indexes ThreadViewModel.entries with it, and casts the element back to ThreadViewModel. That is the wrong type for a response style. The call that builds the dialog stores the style's ordinal, and the checked-change listener reads uiStateHolder.style. Both are moving to ResponseStyle, so this lookup has to match. Indexing ResponseStyle.entries directly returns the right type, and the cast goes away. Keeping the cast on a generic list would only hide a mismatch.

The ordinal contract stays the same. The argument must be a valid index into the enum's entries, and reordering the enum changes what saved arguments mean. The three theme colors are still resolved afterward in the same order. Other places that still use ThreadViewModel for the style, such as the second factory case, probably need a look. A test should check that newInstance round-trips: for each ResponseStyle, the factory returns the same constant.